The in-tree Ktor OkHttp engine cannot build its HTTP client through the shared action handler. Its callback carries no handling for it, so the request never yields a client that honours the requested timeouts. It should produce one the way the served io.ktor.client.engine.okhttp.OkHttpEngine does. Start from the configured client, or the shared default when none is configured. Keep every existing setting. Let the engine's own configuration run. Then apply any non-null request and socket-style timeouts in milliseconds, with an infinite value treated as "no timeout". Without this, requests through that engine ignore timeouts.

ActionHandler dispatches on `opcode`, and the class comment lists which opcodes it handles. The comment says the default branch is 29, the onboarding media view model's toggle(J). It also says the remaining opcodes live in UncalledActionHandlerKinds. Opcode 26 has no case in the switch today. The in-tree Ktor OkHttp engine's client-creation call therefore probably falls through to whatever the default does rather than returning a client. That is the gap I need to close. The engine target is an `ih5` holding its config in `o0` (an `fh5`), and the argument is an `al3` carrying two optional timeout numbers, `b` and `c`.

I want to mirror the served OkHttpEngine's behaviour. The base client is `config.b` if present, otherwise the shared lazy `ih5.t0`. I copy all of its settings into a fresh builder `dh5`, run the user's `config.a` block on that builder, and only then layer the timeouts on top. That order means explicit non-null timeouts win over anything the config block set. I finish by constructing a new `eh5` from the builder.

I considered a copy helper on the base client, which is the more natural shape. The builder's fields don't line up name-for-name with the client's, though. `builder.b` comes from `base.C`, `builder.c` and `builder.d` are collections filled via `s61.D0` from `base.b` and `base.c`, and the rest apart from `a` are shifted by one letter. So I'll pair them explicitly and leave a comment warning that a new field needs its own line. When there was no configured client, `builder.a` is replaced with a fresh `tk7(14)` rather than reusing the shared default's value. The shared instance stays untouched that way.

For the timeouts, `b` is the primary one and feeds `builder.w`. `c` is the secondary one and feeds both `builder.x` and `builder.y` with the same value. Each goes through `zj9.b` after mapping `Long.MAX_VALUE` to 0, so "infinite" becomes OkHttp's "no timeout" and any other value passes through as milliseconds. A null `al3`, or a null individual field, leaves the builder's copied or config-set value alone. I'll keep the `cl3.a` read and the `timeUnit.getClass()` null check in step with the existing engine's sequence, though neither affects the result. Negative or zero values are passed through unchanged. Whatever `zj9.b` does with them still needs a look.

Beyond this file, the class comment must now list 26 among the handled opcodes. I'll drop the pointer to UncalledActionHandlerKinds from it. UncalledActionHandlerKinds probably lists 26 and should stop doing so. Whatever constructs an ActionHandler with opcode 26 for the engine still needs checking, to confirm it passes an `ih5` target and an `al3` or null argument.

A test should pin down several things. With no configured client, the result carries the shared defaults except for a fresh `a`. With a configured client, every field is carried across, including the offset pairs like `b` from `C`. Settings from the config block survive when timeouts are null, and are overridden when timeouts are given. A primary timeout sets only `w`, and a secondary one sets `x` and `y` to the same value. `Long.MAX_VALUE` turns into 0 in each case.